The favorites database helper is hard to read. `onUpgrade` takes parameters called `i` and `i1`, `insert` takes an item named `mDban`, and `ItemIsExists` starts its id at the odd literal `-0`. Please tidy these names and literals so the class says what it means, without changing how favorites are stored or looked up.

The helper works, but its names hide intent. `onUpgrade(SQLiteDatabase db, int i, int i1)` receives the old and new schema versions, and nothing in the signature says so. `insert(DB_Fav_Item mDban)` names its argument with an unclear prefix, even though it is just the favorite item whose id and channel name go into the ContentValues. In `ItemIsExists`, the local `id` is initialised to `-0`, which equals 0 but looks like a typo or a sign mistake. I'll rename the parameters to `oldVersion`, `newVersion` and `item`, and write the literal as plain 0.

The renames are local to each method and the values are identical, so callers need nothing changed. The upgrade still drops and recreates the table. Insert still writes the same two columns without a uniqueness constraint, and the existence query is untouched. I'm deliberately not fixing the data-loss-on-upgrade or duplicate-row behaviour here, since that would alter stored data. A test only needs to confirm that insert followed by `ItemIsExists` still reports true for the inserted pair.